When a slot mutation succeeds but the response has no snapshotId, the success response's remoteTimestamp holds the literal text "null" instead of being empty. Callers then see a bogus timestamp string. A missing snapshotId should give a null remoteTimestamp, the same way the error branch already does.

In SlotMutationRunner, the MutateSlotSuccess branch builds a MutateSlotResponse with remoteTimestamp from the safe-call chain mutateSlot.result?.payload?.slot?.fragment?.snapshotId, then calls a plain toString on it. Kotlin's toString on a nullable receiver returns "null" for a null value, so any gap along the chain turns into the four-character string "null". The nearby comment even records this and contrasts it with the error branch, which uses ?.toString and so keeps null. Code downstream that checks remoteTimestamp for null probably treats "null" as a real value.

The fix is to use ?.toString on snapshotId, so a null anywhere in the chain gives a null field. The comment also needs rewording so it no longer describes the old behavior. I assume remoteTimestamp is already nullable, since the error branch can set it to null; that is worth confirming. A test should run a success response with no snapshotId and check that remoteTimestamp is null and not "null". It should also check that a present snapshotId still comes through as its string form.